When a home request fails with a non-503 status, the error passed to `buildErrorFromResponse` carries a meaningless object description instead of the server's actual error text. The real error body content should be used so callers can surface or parse the server's message.

In both branches of `HomeResponseHandler` that handle an unsuccessful response other than 503, the message comes from `String.valueOf(response.errorBody())`. That calls `toString()` on the `ResponseBody` object, not the body's content, so it yields an object description, or the text "null" when there is no body. `repository.buildErrorFromResponse` then receives nothing useful. The fix is to read the body with `string()`, which returns the content, and to fall back to an empty string when `errorBody()` is null rather than passing "null".

`string()` reads the stream once and may throw `IOException`. The surrounding code probably already sits in a block that handles or declares exceptions, but I still need to check that this compiles and that a failure while reading ends up routed to the emitter. The `ResponseBody` import also needs a look. A test should feed each handler path a non-503 error response whose body holds known JSON and assert that `buildErrorFromResponse` receives that exact text. It should also cover a null error body and confirm an empty string is passed.